RegionListBuilder imports Function0, Function1, Intrinsics and Unit from project-local packages rather than the real Kotlin runtime types. As a result it does not line up with the Kotlin types that other lazy-list content builders now use. It should use the standard Kotlin function, intrinsics and Unit types so it compiles and interoperates with them.

Right now RegionListBuilder implements Function1 from app.functions3. It checks its LazyContentSlotApi receiver with Intrinsics from app.intrinsics and imports Unit from app.unit. Neighbouring builders such as ProductCardsContainer, ProductListItem and ProductActionRunner are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the local copies, it stops being assignable where a real kotlin.jvm.functions.Function1 is expected, for example as the content lambda of a LazyColumn.

The fix is to switch the imports to the Kotlin runtime packages and update the @Override comment to match. I am not writing a wrapper or adapter between the two families of types, because the rest of the codebase is converging on kotlin.*. The method body doesn't change: it still casts its argument and calls checkNotNullParameter with "$this$LazyColumn". I still need to check whether other files in this package refer to app.functions3 or app.unit, and whether those local packages can be deleted. A test should pin down that invoking the builder as a kotlin Function1 with a null receiver throws from the Kotlin parameter check.